The editor's time-picker branch in EditorCallback is hard to read and maintain. It refers to Material and layout pieces through opaque short names: the time state type, the time picker call, the text call, the typography local and style field, the start alignment, the modifier-materializing helper and the base Modifier. It reads the hour and minute through unnamed accessors. The same references appear across sign-in, notes and version-history screens. This makes the past-time warning logic easy to misread. I want these references written with descriptive names, project-wide. Behaviour, including when the warning appears, must stay exactly the same.

In case 2 of EditorCallback, the code casts item to the time picker state, builds a column, and emits the time picker. It then checks whether the picked date and time, in zone, is strictly after ZonedDateTime.now(zone). If it is not, it shows "That time has passed. Pick a later one." in colors.error using the body typography style. Every Material and layout reference here uses a short opaque name: a0.t4_2, a0.r4_2.g, a0.O3_2.b, a0.w4_2.a, a0.v4_2.k, q0.c_2.r, q0.a_2.c and q0.o_2.b. Hour and minute are read through f() and g(). The nearby comment already has to explain that f() and g() feed LocalTime.of as hour and minute, which shows how unclear these names are. Case 4 casts items to q0.r_2, which is really a Modifier.

The fix is a rename, not a rewrite. I point each reference at a descriptive name: TimePickerStateHolder with hour() and minute(), MaterialTimePicker.timePicker, MaterialText.text, MaterialLocals.typography cast to TypographyStyles with .bodyMedium, Alignment.Start, ComposedModifiers.materializeModifier, and Modifier. One option is wrapping these in local helpers inside this file. I reject that because the same names are repeated across SignInContent, ContentLambda, VersionItemContent and other files. A shared set of names keeps all call sites consistent, so those files change together, including their imports. I leave the composer plumbing alone: R, b0, p(false), f0, the group keys and the 6, 0, 65530 argument masks. Changing those would risk the slot-table layout.

The main edge case is the comparison. isAfter is strict, so a time equal to now still shows the warning. Hour must map to hour and minute to minute. Swapping them would still compile but would silently change which times warn. I update the comment to use the new accessor names rather than the old ones. The positional arguments to the text call must keep the same order. Only the style expression changes, from v4_2.k to bodyMedium.

A test should check three things. A time one minute in the past shows the warning. A time equal to now also shows it. A future time does not. The test should use a fixed zone, so the zone handling on both sides is covered. A rendering check should confirm the warning still uses the error colour and the body-medium style. I still need to confirm that the renamed declarations exist with exactly these signatures in the shared code.